Photos handed in directly as a bitmap lose their caller-supplied GPS location, because the manual location only takes effect when EXIF data is read. Small images also misbehave. The caller's own bitmap can be recycled while the caller still owns it. The output can be freed before the callback runs. The manual location should always win, and no bitmap should be recycled while someone still needs it.

Today the manual location override sits inside the block that opens the input stream and reads EXIF. When the photo comes in as a bitmap, or the stream path is skipped, `hasManualLocation` is never checked and `locationSource` never becomes "gps". I am moving the override to just after that block closes. It still runs after any EXIF location is set, so it still wins over the EXIF one, but now it applies on every path.

The recycling problem comes from `scaleBitmap`, which probably hands back its input unchanged when the image already fits inside the target box. If `src` is the caller's `bitmap` and is no larger than 1920, `outputBitmap` is that same caller-owned object. It has to stay alive until the callback, and I suspect it gets freed there. So when the scaled result is `bitmap` I make an immutable copy. If `src` is a rotated bitmap this method created and it fits, `outputBitmap` is `src`. The existing `src != bitmap` check would then recycle the output before the callback runs, so I also skip recycling when `src == outputBitmap`. For inputs of 384 or less, `thumb` can be the caller's bitmap, so I guard that recycle as well. I considered always copying, but that wastes memory on large photos. Tests should check four things: a small caller bitmap is still usable afterwards, the output is valid in the callback, a small rotated image works, and the manual location is applied when there is no EXIF stream.